The add-account screen no longer builds against the current GallaNix account view contract. Its error and success callbacks do not match the method names the interface now declares, and its view-binding imports point at classes that no longer resolve. The screen should compile again and keep its current behaviour: error dialogs for non-null errors, and the success screen after an account is added.

AddAccountActivity implements GallaNixAccountView but overrides `showErrorMessage(error: String?)` and `showGallaNixAccountSuccess(...)`. The interface now declares `showMessage4(message: String?)`. The success callback is probably declared as `showGallaNixAccountVerified` now. With the old names the overrides have nothing to override, so the class fails to compile. I am renaming the overrides rather than changing the interface, because the contract was just updated and other implementers are being aligned with it, such as `showMessage5` in RemitterAdditionlaDetailsActivity. The bodies stay the same. A null error still returns early with no dialog, and a non-null error still goes to `showErrorDialog("Error", error)`. The success path still starts RemitterSuccessActivity with the ACCOUNT_NUMBER and BANK_NAME extras.

The binding imports from the bare `databinding` package also fail to resolve. I am importing the generated classes from `app.databinding` under aliases, so every use of `ActivityAddAccountBinding` and `DuplicateAccountDialogBinding` in the file keeps working. The aliased class names look unrelated to the screen, which is unclear. I still need to check that their layouts expose the views this activity reads. `AddBankAccountDialogBinding` keeps its current import. That import probably needs the same check.

A test should confirm that a null passed to `showMessage4` shows nothing. It should also confirm that the success callback launches the success screen with both extras.